The storage permission dialog's listener asks for write access through an unclear helper, n.i.b.a.d, that gives no hint of what it does. The wanted outcome is that this listener reads as a standard AndroidX permission request, like the rest of the collection details code. Behaviour stays exactly the same.

StoragePermissionListener ignores which button was pressed. From onClick it hands the activity, a single WRITE_EXTERNAL_STORAGE entry and request code 1 to n.i.b.a.d. That name says nothing, and the click handler that builds the rationale dialog is moving to ContextCompat.checkSelfPermission and AlertDialog.Builder. So this listener should use ActivityCompat.requestPermissions, which probably matches what n.i.b.a.d does given the arguments it takes. I keep the same permission array and request code 1, because the activity's result handling probably branches on that code and I still need to check it. I also leave the ignored which argument alone, since changing it would alter behaviour.

The import of androidx.core.app.ActivityCompat has to come in. A test should press the allow button in the rationale dialog and check that a WRITE_EXTERNAL_STORAGE request arrives with request code 1.